The tree-table contents class exposes setters for the form id, display mode, form display mode, CSS class and the propagate-selection settings. The tree table tag of this version never calls any of them, so they are dead API. They suggest that these attributes can be configured when they cannot. The class should expose only the getters, with those values kept at their defaults.

TreeTableContents keeps _formId, _displayMode, _formDisplayMode, _cssClass, _propagateSelection and the two excluded-column/pattern fields. The getters are read when TreeTableActionController redraws the tree and by the cell renderers. The current comment says these attributes are "kept for redrawing," which implies the tag stores them. But the TreeTableTag of this version sets none of them, so the setters are unused and misleading. I'll drop the seven setters and keep the getters. I'll reword the comment so it states that the tag sets nothing and the fields keep their defaults.

The alternative is to wire the tag to populate them. That would add behaviour the tag doesn't support, so removing the setters is the honest fix. Before removing them I still need to search the project for any remaining caller, such as a subclass, a JSP, or reflection-based property copying like a bean utility setting tag attributes by name. Any of those would break silently or at compile time. A test should pin down that the getters return the field defaults on freshly built contents, since renderers depend on those values.